The storage-permission helper in QuickMemoUtils returns true when write access to external storage is missing. Its name, hasStoragePermission, says the reverse. Every call site in the memo editor and the forced-permission page reads backwards. A plain check like "if it has permission, launch the permission page" looks like a bug, and the comments have to warn readers that it means the opposite. The helper should be renamed so its name matches what it returns. Call sites should then read correctly, with behaviour unchanged.

The helper's comment says it is true on API 23+ while write access to external storage has not been granted. Below API 23, or when checkPermission returns 0 (PERMISSION_GRANTED), it returns false. So the value means "lacks permission", yet it is called hasStoragePermission. In MemoEditActivity, onCreate and onResume call launchForcedPermission when it is true. onDestroy, onNewIntent, onPause and onStop build the presenter only when it is false. ForcedPermissionActivity.onResume finishes with RESULT_OK when it is false. All of this is correct behaviour hidden behind a misleading name, and the comments exist only to explain the inversion.

I could flip the return value and negate every caller. That touches each condition and risks missing one, which would quietly break the permission flow. Renaming to lacksStoragePermission keeps the boolean logic exactly as it is, so no condition changes polarity. The risk is limited to the name. The API-23 and grant-code check stays as it is, and so does the "returns false" note below API 23.

Every caller has to be renamed in step: the six sites in MemoEditActivity and the one in ForcedPermissionActivity. Anything else in the project calling the old name also needs a look, because a missed caller probably fails to compile rather than misbehaving. The comments that name the helper get updated too. A test should pin down that the helper returns true when the permission check reports not granted on API 23+, and false when it is granted or below API 23. It should also check that the editor launches the permission page only in the first case.